The banner ad code uses unreadable ad library names such as a_2, f, d_2 and e_2, and calls like a(), b() and c(). It should use the readable AdMob API names. That way the listener and the banner helper can be understood and maintained without guessing what each call does.

Right now AdLoadedListener extends a_2, holds an adView typed as com.google.android.gms.ads.f, and overrides a(). That override calls setVisibility(0) and then super.a(). Going by the class comment and by how AdBannerHelper uses it, a() is the callback for when an ad finishes loading. The listener's job is to show a banner that showAd creates as GONE. So a_2 is AdListener, f is AdView, a() is onAdLoaded, and the literal 0 is View.VISIBLE. I am renaming to those types and methods rather than adding comments to the opaque names, because the readable API is what anyone reading this expects.

Behaviour must not change. The view still becomes visible only when the load callback fires, and the super call stays. The same renaming has to happen in AdBannerHelper: pause() and resume() replace b() and c(), AdSize.BANNER replaces e_2.g, and AdRequest.Builder with addKeyword and build() replaces the d_2 chain. The other files that still reference the old names probably need a look too. A test should check that the banner starts GONE and turns VISIBLE once onAdLoaded fires.